The settings screen rounds slider values with a project-specific rounding helper. It does this in two places: the live readouts ("Head turned up to …°", "Eyes within …°", "Minimum time between alerts: … s", "Clip: … s before to … s after the alert") and the whole-second values saved for cooldown, pre-clip and post-clip. I want both to use the platform's standard round-to-nearest behaviour, so a value like 24.6 reliably shows as 25. The number a user reads while dragging must be exactly the number that gets stored when they let go. Otherwise the clip length or cooldown they chose is not what the app uses.

Each slider on the settings screen follows the same pattern. It remembers a FloatStateValue and builds its label text from NumberUtil.round(state.getFloatValue()), so the label tracks the slider while dragging. When the drag ends, FloatCommitter writes the value under the key the watcher reads. For the two angles it writes the raw float with putFloat. For cooldown_sec, pre_sec and post_sec it writes NumberUtil.round(value) with putInt. The display and the stored integer therefore depend on one helper whose exact semantics I would have to read to trust. The comment above the head-angle label promises that 24.6 shows as 25, and nothing else here pins that down.

The need is consistency and a well-defined rule. Rounding is the only thing linking what the user sees to what the app stores. I want that link to rest on Kotlin's Float.roundToInt, whose behaviour is documented: round to nearest, with halves going up. I still need to check whether NumberUtil.round matches that, particularly at .5 and for any negative values. I'll note that in the change description rather than assume it. Even if the two agree on today's inputs, one standard call is easier to reason about than a private helper.

I'm choosing MathKt.roundToInt over two other options the code suggests. One is to keep NumberUtil and fix it in place. The other is to stop rounding the label and show the raw float. Fixing the helper keeps a second rounding definition alive for no benefit. Showing the raw float would break the label's purpose, which is to print the same whole number that FloatCommitter will save. The call site stays the same shape, one static call taking a float and returning an int, so the string concatenations and putInt calls change in nothing but the callee. I also add the kotlin.math.MathKt import in both files.

On edge cases, roundToInt throws on NaN. These states are seeded from stored preferences and then driven by bounded sliders, so NaN should not reach them. It is still worth confirming that the initial values read from preferences can't be NaN. Out-of-range values are clamped to the Int range, which doesn't matter at these magnitudes. The angle labels round only for display. The stored angles remain floats, so a head angle saved as 24.6 still reads as 25 on screen while the watcher uses 24.6. That is the existing behaviour, and I am not changing it.

Beyond these two files, I need to check whether anything else still calls NumberUtil.round. Other files are changing alongside, and if no callers remain, the helper can probably go. I should also confirm that whatever reads cooldown_sec, pre_sec and post_sec still expects ints. The putInt calls themselves are untouched.

Tests should pin the agreement between label and store. For cooldown, pre and post, the integer in the label text should equal what FloatCommitter writes for the same float. A test should cover 24.6 giving 25, an exact .5 case, a value just below .5, and whole numbers staying whole. A committer test per kind should check that kinds 2, 3 and 4 store the rounded int under the right key. Kinds 0 and 1 should still store the unrounded float, and an unknown kind should still throw the "no committer of kind" IllegalStateException.